Several public entry points in the video alarm ability index have placeholder parameter names like item0 and item1, which say nothing about what they hold. Because the join point signatures carry the same placeholders, anything that reads parameter names from an intercepted call sees them too. The sibling methods already use descriptive names such as context and list. Please give the pad live-play launcher, the target-fragment-by-message-group call and the alarm group tree call meaningful parameter names where the role is clear. Keep the code and the signature metadata in agreement, and keep behaviour exactly as it is.

Each ability method in this index does two things. It builds a static join point in the static initializer through factory.makeMethodSig. That call takes a colon-separated list of parameter types and a matching list of parameter names. The method then wraps its arguments into an Object array and hands a closure to AbilityIndexAop.getInstance().intercept. For startPlayOnlineActivity and startPlayBackActivityByRecord, the name string is already "context:list". startPadPlayOnlineActivity has the same "android.content.Context:java.util.List" types, but its name string is "context:item1" and its second parameter is called item1. showTargetFragmentByMsgGroup uses "item0:item1:item2" and showVideoAlarmGroupTreeFragment uses "item0:item1". The Java parameters are named the same way, as are those of launchPadPlayOnline, addTargetFragment and addVideoAlarmGroupTreeFragment.

The problem is only naming. Nothing here is functionally broken. Still, the parameter-name string becomes part of the join point's signature. Any advice or logging that reports parameter names would print item0 and item1 instead of something a reader can use. The inline comments already describe these arrays as "context, channel list, then join point" and "context, transaction, string and join point", so the intended names are known.

I will rename the Java parameters and the signature strings together, because a mismatch between the two would be worse than the current placeholders. In startPadPlayOnlineActivity and launchPadPlayOnline, item1 becomes list, matching startPlayOnlineActivity. In showTargetFragmentByMsgGroup and addTargetFragment, item0 becomes context and item1 becomes fragmentTransaction, the same name showGroupFragment already uses for its FragmentTransaction. In showVideoAlarmGroupTreeFragment and addVideoAlarmGroupTreeFragment, item0 becomes context. The trailing String parameters stay item2 and item, since nothing here tells me what those strings mean. In the signature strings I will likewise rename only the parameters whose role is clear, leaving those String entries as they are. The type strings, the modifier "9", the exception and return types, and the line numbers 31, 55 and 59 stay untouched.

The ordering of values does not change. The Object arrays passed to makeJP and to ListCallbackTask, ShowTargetFragmentCall and ShowVideoAlarmGroupTreeCall keep the same positions. The closures read by index, so the rename cannot disturb them. I need to keep the name count equal to the type count in each signature string: two for the pad launcher, three for the target fragment call, two for the group tree call. The @AUMethod keys and the public method names stay the same. These are what callers and the router depend on, while Java parameter names are not part of any caller's contract.

The neighbouring ability classes are getting the same treatment, with placeholders such as s, o and b in initUnit, onInvokeMethod, setDoorEditStatusWithFragment and the organiz-tree methods becoming modulesJson, methodName, args, organizTreeType and isDoorEdit. I will follow the same vocabulary here. Anything that matches on parameter-name strings from these signatures probably still needs a quick search, though I expect nothing keys on "item0" or "item1".

A test should build each of the three join points and check that the signature's parameter names read context and list for the pad launcher, context, fragmentTransaction and item2 for the target fragment call, and context and item1 for the group tree call. It should also confirm that the parameter types are unchanged. A second check should invoke each method through the interceptor and assert that the closure receives the same arguments in the same positions as before.